The food-tip fragment still imports a date type and an R class from packages the app no longer uses. The rest of the app, including DashboardActivity, uses Joda LocalDate and the app's own R. This fragment should compile and hook into that callback without type mismatches.

Right now FoodTipViewPagerItemFragment imports datelib.time.date.DateValue and declares OnReadCountChanged.onReadCountChanged with a DateValue parameter. It also pulls R from com.beurer.connect.bodyshape. DashboardActivity implements this interface, and it is moving to org.joda.time.LocalDate, with an override of onReadCountChanged(LocalDate). So the two signatures stop matching, and the R import points at the wrong package for resource ids. The way to fix this is to use LocalDate in the interface and import com.melnetia.mobile.beurer.beurerbodyshape.R. That is the same approach DetailedChartFragment, ProfileFragmentBase and the others are taking. Wrapping or converting between the two date types would keep a dependency we are dropping anyway.

Anywhere in this fragment that builds a date or passes one to onReadCountChanged probably needs to produce a LocalDate now. FoodTip.getDate() and FoodTipsStorage still need checking to confirm they return LocalDate. There is also an equality edge case. DashboardActivity compares ft.getDate().equals(date), so both sides must be LocalDate, or the read count will silently come out as zero. A test should check that marking a tip as read sends the tip's LocalDate to the callback, and that the dashboard count matches.